Code that builds Retrofit clients refers to the builder by an unclear nested name, `Retrofit.b_2`, instead of the readable `Retrofit.Builder`. The audio-list service setup in MyMusicDataModel should use the readable builder name, matching the other callers across the project, so the networking code is consistent and easier to follow.

Right now MyMusicDataModel builds its audio-list service with `new Retrofit.b_2()`. It then chains `m("getAudioList")`, the Gson converter, the RxJava call adapter, and `n(...)`. For `n(...)` the base URL comes from `Utils.getUrlsOrDefault` with the `redSongJudgement` key and a default. The chain ends with `l().e().b(MyMusicDataServices.class)`. The only problem is the builder's name. Other callers are being moved to `Retrofit.Builder`, among them ID3Getter, DJService, HistoryFetchProtocol, the update protocols, and PriribexRequestBuilder's return types. This file should follow, so the name is the same everywhere.

I change only the constructor reference. The chained method names and arguments stay exactly as they are. I am not renaming `m`, `n`, `l` or `e`, because other callers still use them, and changing them here would break that consistency. Behaviour should not change at all. The check is whether the project compiles, which needs `Retrofit.Builder` to exist with the same methods as before. It is probably worth searching for any `b_2` references that are left. A test could check that the audio-list request still reaches the configured base URL.